The service history screen misbehaves in two ways. When the record list scrolls and rows are reused, project rows can show another project's name, price and enable state, because a reused row is never filled with its own data. And during a pull-to-refresh or a page-1 reload, the list can briefly hold stale rows while its backing data is empty. Each row should always show its own project, and refreshes should stay consistent.

In the project adapter's getView, binding happens only inside the branch that inflates a new convertView. The name, the price with its "x" count, and the disabled-text versus checkbox visibility are set there, followed by setTag. When convertView is reused, the else branch only fetches the holder from getTag and returns the view unchanged, so it keeps whatever project it last showed. The fix is to close the inflate/else block right after setTag and do the binding afterwards, so it runs for new and reused views alike. The binding code already sets both the VISIBLE and GONE state for the disabled TextView and the checkbox, so recycled views won't keep a leftover visibility. I'd check any other field the holder touches for the same issue.

On the loading side, the callback clears serviceRecordsData when isRefresh is true or page == 1, but nothing tells mAdapter until the new rows arrive later. If serviceRecordsBody.getT() is null, the list may stay cleared while the view still shows the old rows. I'll call notifyDataSetChanged right after the clear, guarded by a null check on mAdapter because the first load can come before the adapter exists. isRefresh is probably written by the refresh listener and read in this callback, maybe on different threads, so I'll make it volatile. This is a small step, not a full synchronization fix. A test should scroll a list longer than the screen and confirm every row matches data.get(position), and should refresh with a null body to confirm the list ends up empty.